When the loading screen is shown again, the intro, text and right-hand overlays can start at leftover opacity instead of fading in from invisible. Also, after the animation loops back by rewinding its frame counter, the time position for that frame is stale and no longer matches the frame. Each showing should start clean, and time should track the rewound frame.

The reset block clears loaded, bgDrawn, step and rect, but leaves intro_alpha, text_alpha and right_alpha untouched. Whatever values those fades reached on the previous showing carry over, so a second load can pop in partly or fully opaque. I'll zero all three next to the other resets so every run fades from nothing.

In the animation loop, progress gets folded back to 1000 + (progress & 1) so that frames 1..999 play only once. ms_pt, though, still holds the time computed for the old, larger progress, so anything keyed on it drifts from the rewound frame. Rather than adding a separate correction somewhere else, I'll recompute ms_pt right after the fold with the same segment mapping, seg_ms_offset + (progress - seg_ms_base) * seg_ms_div, cast to long before multiplying. A test should show the loading screen twice and check that the alphas start at zero. It should also run past 1100 and confirm ms_pt matches frame 1000 or 1001.